The ingredients list fragment still depends on helpers whose names say nothing: null checks and collection conversions under short opaque names, one-letter accessors for resources, context and activity, and observer classes that are shared with other screens and pick their behaviour by a number. Its event fields also use the old event-source types instead of the base fragment and navigation layer that the other screens now use. I want the fragment rewritten on those shared pieces with readable code, keeping filters, deep links, the report e-mail and detail navigation working exactly as they do now.

The fragment extends the old `base.BaseFragment`. It holds four `de.a_2<...>` fields wrapping `ScreenEvent` and several `EventSource` types. `applyFilters` calls `open(FilterArguments, 1000)`, and `selectDiet` emits an `IngredientStatus` carrying the tapped position. In `onActivityResult` it reads the four extras and passes each list through `qe.h_2.c`, which is probably a non-null assertion. It then builds the rates with `fe.g_2.u` and `fe.k_2.C`, whose purpose is unclear, though they look like a sizing helper and a to-set conversion. `clearSelection` goes through `D()`, `m0()` and `l0()`, which appear to stand for resources, context and activity. The three observers in `onViewCreated` are `TermsCategoryConsumer(2, this)`, `TaskCallback(5, this)` and `DietListConsumer(3, this)`, so the behaviour of this screen is hidden behind integer switches in classes it shares with other screens.

The real problem is that nothing in this file can be read or changed safely. The fix is to move it onto the shared base fragment and navigation layer. Each field becomes a `javax.inject.Provider` of an `Action` or a `Navigator`. Filter opening becomes `navigateForResult` with the same request code 1000, since `onActivityResult` still checks for that code. Diet selection navigates with an `IngredientArguments` built from the position. I could keep the consumer classes and only rename them, but they take an int selector and serve several screens. Inline lambdas put the logic where it is used and cut the dependency on those classes.

For the observers, each lambda has to reproduce what its branch did. The launch-request lambda casts to `MainArguments`. When the category is "ingredient" it calls `selectDiet(entityId)` and then `clearLaunchRequest()`, so a view that is recreated does not navigate again. The items lambda acts only on `true`: it runs the event action and then calls `viewModel.onBack()`. The empty lambda acts only on non-null arguments: it calls `onRetry()` first and then navigates to the product detail. I need to check these orders against the existing consumer branches before I delete anything.

In the result path I drop the assertion calls. The `containsKey` guard still has to run before any extras are read, so missing keys still mean nothing is applied. A null rates list would now fail at `size()` rather than at an assertion, which amounts to the same failure. Invalid rate strings still throw from `Rating.valueOf`. I build the set with `LinkedHashSet`, which drops duplicates and keeps the incoming order. That is probably what the old conversion did, but I should confirm it. `FilterResult` now needs getters rather than field access, so its declaration probably changed too and needs a look. The `D()`, `m0()` and `l0()` calls become `getResources()`, `requireContext()` and `requireActivity()`. The `resolveActivity` guard stays, so `startActivity` never runs when no app handles SENDTO.

Outside this file, the injection component has to supply providers of the new types under these field names. `IngredientArguments`, `MainArguments.category`/`entityId` and `clearLaunchRequest` must exist, and `FilterResult` must expose its getters. Once nothing refers to the old consumer classes, they may be removable. That needs a search across the project.

Tests should cover the following. The filter screen is opened with request code 1000, and a result with all four extras reaches `showFilters` with the same lists and an ordered, de-duplicated rate set. Missing extras produce no call. A launch request with category "ingredient" selects and clears, and any other category does neither. A `false` refresh does nothing, and `true` runs the action and then `onBack`. Null product arguments are ignored.